Chat UI tests press buttons by calling performClick directly. That fires even when a user could not tap the view, for example when it is hidden, disabled or tucked inside a closed swipe menu, so tests can pass while real users are stuck. Clicks in tests should only succeed where a real tap could.

In MarksTest, the failed-send retry calls performClick on the send_status view of the first row after the Qiniu token is restored. The sibling tests do the same on popup and dialog buttons, tabs and swipe-menu items. performClick runs the listener whatever the view's state, so a regression that hides the retry icon or leaves a button unreachable would go unnoticed. I plan to send every test tap through one shared Screens.click helper in com.dalratix.motorke, which should refuse views a user could not reach, probably those not shown, not enabled or not attached, before clicking.

In MarksTest this means importing Screens and wrapping the send_status lookup. The retry icon has to count as reachable once the row is FAILED. That is the case to watch, because a hidden icon would now fail the test instead of being clicked silently. The swipe-menu rows in the conversation list need the menu opened first, and the swiped helper in ChatTest does that. The helper's own test should show that a tap on a hidden view fails and a tap on a visible view reaches its listener.